The video diff helper is still written against an opaque type, d1_2, and reads its metadata through an unclear field named h. The rest of the playback code now works with ExoPlayer's MediaItem and its mediaMetadata. The helper should take MediaItem items in the same way, so that it fits the DiffHelper contract that its callers use. Its bundle comparisons should also match on the video config's container id, not the alternate id they read today. The matching rules themselves should stay as they are.

At the moment VideoDiffHelper takes d1_2 items and calls isVideo and getContainerId on the item's h field. isVideoItem reports whether h is video. areItemsTheSame returns false unless both items are video, and otherwise compares their container ids. matchesBundle compares the item's container id with containerIdAlt from bundle?.getVideoConfig(). The bundle-to-bundle comparison checks containerIdAlt on both sides, so two null bundles, or two bundles without a video config, count as the same.

The playback code around this is moving to MediaItem, and the app.playback3 helpers hang off its metadata. So I change every parameter to MediaItem and go through first.mediaMetadata in place of h. The DiffHelper interface probably needs the same signature change, since every override must line up with it. Wrapping MediaItem back into d1_2 at the call sites would keep two models alive, so I don't do that. I also switch the bundle lookups to containerId, so that a bundle matches the id that getContainerId returns on the item. Whether containerIdAlt is still read anywhere else needs a look. The local variable names still say "Alt", which I can tidy up later.

The null semantics stay as they are. A missing bundle or config yields null, which matches an item only when that item's container id is also null. Non-video items never match anything. Tests should pin down four cases: two video items with equal container ids, a video item paired with a non-video one, a null bundle against an item with a null container id, and a bundle whose config containerId equals the item's id while containerIdAlt differs.